Activities only receive EventBus events while started, so answers to requests made during onCreate are lost if they arrive before onStart. Subclasses should get those answers, must stop receiving events once stopped, and must never stay subscribed after being destroyed.

At present the base activity subscribes subclasses that have @Subscribe methods while started. I infer that onStart does the registering, since the class comment says "while started" and onStop calls unregister(this). onCreate does not register at all. A subclass that fires an asynchronous call from onCreate can have the reply posted in the gap before onStart, and then nobody receives it. The fix is to call register(this) at the end of onCreate, once app and context are set, and to keep the onStart registration for restarts after a stop. That means register has to tolerate an object that is already registered. The EventBusException import suggests it already catches such cases, but I still need to confirm that in the helper.

Registering early creates a new path to cover. An activity can be destroyed without ever being stopped, for example when it calls finish() inside onCreate, and then it would stay subscribed and leak. So I add an onDestroy that calls unregister(this) before super. unregister must therefore be harmless when the activity was already unregistered in onStop, which also needs checking. I also update the class comment. Tests should cover three things: an event posted during onCreate is delivered, no events arrive after onStop, and finishing inside onCreate leaves no registration behind.